Many Game fields have names that don't say what they hold. For example, a load counter is called cursor and a screen-transition flag is called confirmPending. Rename them across the project to reflect their purpose, so the test harness and tests read clearly and keep compiling against the renamed Game.

The Phone test helper reaches into renamed Game fields in two places. It waits for the title's assets by polling the static Game.cursor until it reaches 40. Before each key press it waits until game.confirmPending is false, because keys are dropped during a transition. Both names mislead. The counter tracks how far asset loading has got, not a cursor position. The flag is true while a screen transition is opening, not while a confirmation is waiting. Game is having its fields renamed throughout, so these references have to follow: cursor becomes loadStep and confirmPending becomes transitionOpening.

The logic stays identical. The threshold of 40, screen 115, and the 20- and 5-second timeouts are unchanged, so only the names move. The same swap has to happen wherever the tests touch these fields, including StartTest's asset wait and Golfer's at-the-ball checks. The existing startup and press tests already pin the behaviour. If they still reach the main menu and the ranking page, the rename is faithful.